The wheel size text field on the settings screens is called `cadenceField`, but it has nothing to do with cadence. It holds the wheel diameter value that the user picks or types, checked against a 1000–2500 range. Several other shared text fields have similarly misleading names, which makes the settings and tour code hard to follow and easy to get wrong. I want these fields named after what they actually hold, with every screen that uses them updated to match. Nothing the user sees or does should change.

Today the settings code keeps its wheel size entry in `controller.cadenceField`. That field carries label 105 and has a maximum size of 4. It is filled from `wheelDiameter0`/`wheelDiameter1` or from the `wheelCodesA`/`B`/`C` tables. It is parsed with `Short.parseShort` and range-checked against 1000–2500 in both `applyWheelSettings` and the OK handler for `rideIndex` 116. Reading the name, I keep expecting a cadence value, and the comments around it talk about the diameter field. The name is simply wrong for what the field holds. The shared `TextField` declarations on the display controller have the same problem: `maxSpeedField` holds a waypoint name built by `buildWaypointName()`, and `bikeField`/`brandField` are the start and end fields of the tour form.

The fix is a plain rename of the declaration and of every use. I'm calling the field `wheelSizeField`. I'm also renaming the others in the same pass (`waypointNameField`, `tourStartField`, `tourEndField`), because they share one declaration with it. I could leave the names and add comments at the declaration, but every use site would still read misleadingly, and several of them compare item identity in listeners, where the name is all a reader sees. A local alias inside this class would only add a second name for the same object. Renaming the public fields in place is the honest option.

In this class the rename touches a lot of places:
- the form setup for `rideIndex` 116 and the profile form built before `fillWheelFields`, including the edit and back commands and the item command listener;
- `detachWheelCommands`, which removes those commands again;
- `pendingItem` assignments and the `setCurrentItem` call that puts focus back on the field after an error message;
- every `setString` in `fillWheelFields`, in the type and size change handlers, and in the profile switch.

The one spot I must not miss is the `item == controller.cadenceField && DisplayController.rideIndex == 3` branch in `itemStateChanged`. The compiler will catch a stale reference, but I still want to be sure that branch keeps matching the same object, since it is what keeps `wheelDiameter0`/`wheelDiameter1` in sync while the user types.

There are a few edge cases to keep intact. An empty field still counts as 2060 during editing. An empty field on OK still shows message 115. The "other size" entry (string 107) still has to be caught before any code array is indexed, and it still puts 2060 in the field. Values outside 1000–2500 still produce the range message and keep the user on the form. None of this logic should change; only the identifier does.

Outside this class, the declaration and construction of these fields have to move to the new names, and so does every caller. That includes the tour menu code that clears and labels the tour fields and sets focus on alert action 20, and the waypoint edit helper that labels, fills and appends the waypoint name field. Any other reference elsewhere in the project still needs a look. A full build is the real check that nothing refers to the old names.

For testing, behaviour is what should stay pinned:
- opening the wheel settings still shows the stored diameter;
- switching type still reloads the list and the default code (2060, 2200 or 2100 for the three types);
- typing into the field still updates the active profile's value;
- entering 999 or 2501 still triggers the range message, and after that message focus returns to the wheel size field.

On the tour and waypoint screens, the renamed fields should still get their labels, max sizes and commands as before.